Across our screen layouts, every call that sets a layout's reference picture size passes a bare number, 4096 or 4097, to say whether to scale by width or by height. Nobody reading these layouts can tell which mode is meant without looking up what the numbers stand for, and mixing them up silently breaks scaling. I want these calls to say their scaling mode by name everywhere, with rendering left exactly as it is today, so the layouts are readable and harder to get wrong.

In this layout, the root, naviLayout, naviTopLayout, the local centerLayout and hintLayout all call setPicSize(640, 960, 4096). The third argument is the fit mode. Going by the landscape branch of the offline layout, where the root uses 960×640 with 4097 while its children keep 4096, 4096 seems to mean fit to width and 4097 fit to height. The numbers carry that meaning without naming it, and that is the whole problem. The layouts do nothing wrong today.

I'll replace the literals with FIT_WIDTH and FIT_HEIGHT and write them unqualified, since every one of these classes extends FreeLayout. I still need to check that FreeLayout (or something it inherits) defines them, and that their values are exactly 4096 and 4097. If either value differs, every screen rescales. An enum would be tidier, but setPicSize takes an int. Changing its signature would reach into every caller and any subclass such as LandscapeNaviView, which is far more churn than this needs. Named int constants keep the call sites source-compatible.

The same edit has to go through every layout that uses the literals: this routes screen, the offline, navigation and location layouts, and any others. Landscape branches need care so that 4097 maps to FIT_HEIGHT and not to FIT_WIDTH by habit. A search for 4096 and 4097 afterwards should come back empty in layout code. For tests, I want one that pins FIT_WIDTH to 4096 and FIT_HEIGHT to 4097. A second could check that a layout built in portrait and in landscape ends up with the same scaled child sizes as before.